In the startup code that loads area data, the outer loop variable holding each province is called `citybean`. The inner city variable is `cityBean`, and the two names differ only in letter case. That makes the nested loop easy to misread and easy to edit wrongly. The variable should get a name that clearly means a province. Behaviour must not change.

The code parses area.json into a list of CityGsonListBean, one entry per province. For each province it walks getCityList(). It skips any city whose name is null or empty. For every other city it builds a CityInfo. It takes provice from the outer bean's getName(), city from the inner bean's name, and county from the area list joined with commas. The outer element sits in `citybean` and the inner one in `cityBean`. One wrong capital would silently write a city name into provice, or read the city list from the wrong object, and it would still compile.

I am only renaming the outer variable to `provinceBean`. Renaming the inner one instead would also remove the clash. But the outer object really is a province, so naming it that way makes the `provice = provinceBean.getName()` assignment clearly correct. Every use of the outer variable has to change: the assignment from listBean.get(i), the null check, the loop bound, the get(j) call, and the provice assignment. I am leaving the field name `provice` alone, since other code probably uses it. Nothing about the output changes. A test should check that the inserted CityInfo rows still pair each province name with its own cities and comma-joined counties.